BottomSheetCtaFragment's view model factory blocks each declare a local factoryFlags set to ViewModelFactoryFlags.DEFAULT, and nothing reads it. The dead local and the import that exists only for it clutter the code and may raise unused-variable warnings. Both should go, with identical runtime behaviour.

In BottomSheetCtaFragment, both the factory lambda above the comment about first access and the activityViewModels lambda for ctaViewModel fetch requireActivity().application. Each then assigns ViewModelFactoryFlags.DEFAULT to factoryFlags and calls ApplicationViewModelFactory.create(application, application) without it. The local is dead. The only question is whether reading ViewModelFactoryFlags.DEFAULT has a side effect, such as initialising a class, that something relies on. That is unlikely for a flags constant, but I'll confirm it before deleting.

I'll drop both locals and the ViewModelFactoryFlags import. The alternative would be to pass the flags into create, but that changes behaviour rather than tidying, and create already takes only application twice. The requireActivity() call and the comment about attachment order stay, because the lazy timing still matters. The same cleanup runs across other files, such as the identity .map { it } steps and a redundant alias in the checkout note closure. Existing tests that build these view models should pass unchanged; no new test is needed beyond compiling cleanly.